Several names in the photo editor and its helpers mislead or say nothing. The Config helper for the circular crop has an opaque name, and the border helper is named for white even though the caller passes the chosen colour. In the editor and base activity, parameters and locals such as i, p, arg0, path2 and intent1 give no hint of what they hold, and one handler parameter is named exactly like its type. Readers have to trace callers to follow the code. Names should describe their contents, with no change in what the app does.

Today the editor's frame switch calls Config.transformA for case 2 and Config.addWhiteBorder for case 4. The Javadoc on transformA says it returns a width x width square with the centre of the picture cut as a circle, margin pixels inside the edge. The addWhiteBorder Javadoc says it puts the picture inside a border of borderSize pixels in color, and its body calls canvas.drawColor(color). EditActivity passes primaryPreselect there, which is the colour last picked in the dialog, so "White" is wrong and "transformA" tells a reader nothing. I plan to call them getCircleBitmap and addBorder. I will keep the argument order and bodies as they are.

The rest of the job is local names. The blur slider's onValueChanged(int i) and the text-alpha listener's onValueChanged(int i) get value. setBackgroundTips(int p) takes a 1-based frame number that goes into the "valentine_frame" asset name, so frameNumber fits. setBackgroundColor(int p) passes a colour to setColorFilter, so color fits. intent1 in the save branch becomes plain intent. In MainActivity, path2 is the directory created under the external storage root, and folder describes it better. In BaseAppCompat, handlerDoWork(IHandler IHandler) reuses the type name as the parameter name, which is legal Java but confusing; mIHandler matches the mIHandlerHandler field next to it. The two onAdFailedToLoad(int arg0) overrides get errorCode. The two onDoBackGround(boolean isDone) implementations get isCancelled. That name has to match what doBackGround really passes, so I need to check the IDoBackGround interface and its caller before I commit to it. If the flag turns out not to mean cancellation, a wrong name is worse than the vague one I have now.

The code itself suggests one alternative: leave the names and add comments, the way the frame switch and blur handler already carry them. I still prefer renaming, because a comment on a Config method doesn't help at the call site, and every caller reads the name. I also thought about a name like addColorBorder, but the signature already takes a color, so addBorder is enough.

Renaming a parameter in an overriding method doesn't change the override, so the slider listeners, the ad listener callbacks and onDoBackGround keep implementing their interfaces. The Config methods are public static, though. I need to search the whole project for any other callers of transformA and addWhiteBorder beyond the frame switch and update every one, or the build breaks. For intent, I'll check that no other local of that name is in the same scope of that method. Inside the anonymous class method that is the only place it could collide. For value and color, I'll check that the renamed parameters don't hide a field the bodies also read. The Log.e tag and the asset path string for the tips keep their exact text, so the frame lookup doesn't change.

I'll leave the logic alone. The blur handler keeps sending radius 1 when the slider is 0. The alpha keeps the float cast before dividing by 100. Save keeps opening ShareImageActivity, and anything else keeps sharing. Bug fixes or behaviour tweaks would hide inside a rename and make review harder.

Since nothing should behave differently, the real check is that the project compiles with no leftover references to the old Config names. After that, I'll make a short manual pass in the editor. Frame case 2 should still give a circle and case 4 a border in the picked colour. The blur slider at 0 and above should still blur. Text alpha should still follow its slider. Save should still open the preview and share should still share. If there are unit tests for Config, they should call getCircleBitmap and addBorder and assert the output sizes from the Javadoc: a width x width square for the circle, and the source plus twice borderSize per side for the border.